The form-field composable lambdas in app.delivery are typed against the project's own Invokable1 and Invokable2 interfaces rather than Kotlin's standard function types. This includes FormFieldLambda and its callbacks: onValueChange, onDone, leadingIcon and trailingIcon. Kotlin callers and the Compose runtime pass ordinary Kotlin lambdas, so the two type systems do not line up, and these classes cannot be handed to or built from normal Kotlin function values without adapting them. The form-field lambdas and their callback parameters should use the standard Kotlin one- and two-argument function types, so they interoperate directly with Kotlin code.

Right now FormFieldLambda implements Invokable2 and stores its callbacks in Invokable-typed fields. onValueChange and onDone are Invokable1, and leadingIcon and trailingIcon are Invokable2. The constructor takes them in those types alongside a long list of text-field settings. Nothing about the settings themselves is wrong. The friction comes from the callback types: values that come from Kotlin are instances of kotlin.jvm.functions.Function1 and Function2, not of our custom interfaces, so they cannot be stored here directly.

I'll switch the implemented interface to Function2. I'll retype those four callback fields and the matching constructor parameters to Function1 and Function2, and import them from kotlin.jvm.functions. I could write wrapper adapters from Kotlin lambdas to Invokable instead, but that adds an allocation per lambda and a second type to keep in sync. Using the standard types directly is simpler.

The change can't stay in this one file. Whatever constructs FormFieldLambda has to pass Function types. Sibling classes such as ContentLambda9 and SelectionComponentContent receive the same kind of callbacks, so they need the same retyping, or values would have to be converted at every boundary. The same goes for ViewFactoryLambda's callback fields and VisualTransformFactory's $autofillManager. ViewFactoryLambda can still implement Invokable3 for now; only its fields matter here.

The invoke method probably needs its signature checked against Function2's, because raw Function2 declares invoke(Object, Object) returning Object. The body that calls onValueChange and onDone also needs a look, to make sure it now calls invoke on the Function types. I'd add a test that builds a FormFieldLambda from plain Kotlin lambdas. It should check that onValueChange and onDone fire with the right argument, and that the instance is usable wherever a Function2 is expected.